When a server call fails with a non-2xx reply, the login screen, and the other screens that handle errors the same way, crash if the error body is not JSON or has no "message" field. They should show the server's message when there is one, and otherwise show the usual connection error.

Right now the else branch of LoginActivity's onResponse calls JSONObject(response.errorBody()!!.string()) and then getString("message"). A body in any other form, such as an HTML gateway page or an empty body, makes JSONObject throw. A JSON body without "message" makes getString throw. Either throw happens inside the Retrofit callback, so the user gets a crash instead of a toast. The same code is copied into ComplaintsActivity, SettingsActivity, MyTripsActivity, QuestionsActivity, InviteDriverActivity, CustomTripCostDialog and ForthRegisterActivity, and there are probably more.

Wrapping each site in its own try/catch would leave nine copies to drift apart. I'd rather add one errorMessage(context, errorBody) to CommonUtil next to handleException and makeToast. It returns the "message" when it can and otherwise the connection-error string. It should also handle a null errorBody and a blank "message". Each caller then drops its org.json.JSONObject import. Tests should cover a JSON body with "message", JSON without it, non-JSON text, and an empty body.